The Smart Target screen and its seek-bar listener refer to the same settings object on the target handler under different, hard-to-read names. The activity calls it one thing. The listener reaches it through unclear short names such as `R.b`, with bases, text views and the number format also under single letters. Anyone tracing how a slider value gets stored and shown again has to work out that these are the same thing. I want one consistent, descriptive name for that settings holder wherever the screen reads or writes it. Sliders, HR limits and displayed values must behave exactly as before.

Today `refreshValues()` makes view 2131362473 visible and then copies the stored smart-target settings into the UI. Each of the six zone offsets (aerobic, tempo, threshold, vo2max, anaerobic, neuromuscular) goes into its seek bar with a +10 shift so negative values fit. The same offset divided by 100 is formatted with `NumberFormats.decimal` into its value text. For the four HR zones, the bar progress is the stored limit minus the zone's base plus 10, and the text shows the raw limit. Every one of these reads goes through `targetHandler.smartTarget`.

What I need to fix is the naming, not the behaviour. The listener that writes these same fields back works on a holder it reaches through `activity.R.b`. It pairs bases under letters like `S`, `V`, `U`, `T`, uses text views `M`, `y`, `A`, `C` and the format `NumberFormats.g`. So the write path and the read path look unrelated even though they touch one object. I'm settling on `targetHandler.targetBox` as the single name for that holder. I'm also giving the listener the descriptive activity fields this file already uses: `vo2maxHrBase`, `vo2maxHrText`, `aerobicValue`, `tempoValue`, `thresholdValue` and `NumberFormats.decimal`. Then both sides read the same way.

I could leave `smartTarget` in place and only clean up the listener, or add an accessor that returns the holder under a second name. Both would leave two names for one object, which is the confusion I'm removing. So the field gets one name, and every reference is updated in the same step. In this method that means swapping the holder name in each expression. The +10 shift, the division by 100.0D, the base subtraction and the order of the `setProgress` and `setText` calls all stay as they are.

No behaviour should change, so there are no new edge cases. The existing ones are worth keeping in mind while editing. An HR limit more than 10 below its base gives negative progress, and SeekBar clamps that to 0. The comment documents that, and I keep it as it is. The comment's example also has to stay true: base 160 and limit 165 give progress 15. The listener's vo2max case writes `vo2maxHrBase + progress` with progress being bar progress minus 10. That is the inverse of what `refreshValues()` computes, so the round trip still holds once both sides use the renamed holder.

Beyond this file, the holder field that the target handler declares has to be renamed. The listener has to be updated, including its class comment, which today says it edits a field of `R.b`. Any other code that reads or writes `smartTarget` probably needs the same treatment. I still need to search the project for remaining references, including the anaerobic, neuromuscular and other HR cases further down the listener. A missed reference would fail to compile, so the compiler helps here.

A test should pin down that reads and writes go through one object. If I set aerobicOffset to -10 on the holder and call `refreshValues()`, the aerobic bar should be at 0 and the text should show the formatted -0.1. A vo2max HR limit of base plus 5 should give progress 15, with the limit as text. Moving a bar through the listener and then calling `refreshValues()` should return the same progress and text, which confirms both paths share the renamed holder.